The marquee in our scrolling text view only runs while the view holds focus. As soon as focus moves elsewhere, for example when the user touches another control, the text stops scrolling and is cut off. It should keep scrolling no matter where focus goes.

TextView runs its marquee only while it considers itself focused or selected. So the ScrollingTextView used for single-line scrolling text stops scrolling once clearFocus is called or another view takes focus. The fix I want is for ScrollingTextView to always report itself focused through isFocused. I would probably also keep onFocusChanged from passing a focus loss on to TextView, since that is what stops the marquee. Calling setSelected(true) is another route, but anything else that touches the selected state could undo it. Overriding the focus report is self-contained. I still need to check that this does not confuse keyboard navigation where the view sits.

The test should build the view with a null AttributeSet and make it focusable. It should then request and clear focus and assert that isFocused is still true, which is the condition the marquee depends on. In the touch tests, idling the looper may not run animation frames that a layout pass holds back behind its sync barrier. I will have those tests advance the paused clock by a second instead.